Across the detector classes, the stubbed overrides of createSelectionFile and clearGround use parameter names that are misleading or wrong, such as a dataset called "extension" or an input file called "mmOut". The goal is clear, consistent names that say what each argument really is, so readers and IDE hints are not misled.

In SnapshotDetector, both createSelectionFile and clearGround just return false, and each has a "not implemented" comment. Their parameter names don't fit their types or roles. The I_DataSet is called extension, and the File that names the selection file is called outputdir. In clearGround the two files are mmOut and projectPath, when they are really an input and an output. The other detectors have the same drift: the ViewDefinition shows up as visualizationScale, widthAndHeight, aoe and so on.

I'll rename the parameters to dataSet, selectionFile, inputFile and outputFile. Across the other detectors I'll settle on viewDefinition and parameters where those were inconsistent. Parameter names in Java are not part of the signature, so overriding and callers are unaffected. That makes this a pure readability change with no behaviour to test; compiling cleanly is enough. Anywhere the bodies or javadoc @param tags refer to an old name, they have to follow the rename, as in ContourLinesDetector and ReflectorDetector.